The region picker stays empty when city data is missing at creation and never fills in when the data arrives later. It crashes when a city has no areas. Street picks come from parsing the displayed label, so the street name and id can come out wrong, and "whole area" picks can report the wrong area. The view also holds its data listener after it leaves the screen and stops refreshing when shown again. The picker should fill in whenever data arrives, report correct street and area values, and follow its attach/detach lifecycle.

Right now `init` wraps everything after the list lookups in one `if` that depends on `city_data`. Parsing, `earaListViewAdapter` and `plateListViewAdapter` creation, click handlers and `setDefaultSelect` all live inside it. When no data is stored yet, the two lists get no adapters at all. `mBroadcastReceiver` later parses the data into `groups` and `children` but never tells the lists, and with no adapters there is nothing to tell. Both parse paths also read `area.getJSONObject(0)` for `showString3` before the `area != null` check, so a missing or empty `allarea` throws before the guard is even reached.

So I'm closing the data `if` right after the parse loop and building the adapters and listeners every time. That way a later broadcast has adapters to notify. In both parse paths the guard becomes `area != null && area.size() > 0`, and the `showString3` read moves inside it. At the end of `onReceive` I refill `childrenItem` from `children.get(tEaraPosition)` when that index exists, then notify both adapters. I still need to check whether `onReceive` clears `groups`, `children` and `childrenItem` before refilling. If it doesn't, repeated deliveries will duplicate rows. With no data, `area` stays null in the area click handler, but `groups` is empty then, so that handler can't fire.

The street click currently takes the visible label and strips digits for the name and non-digits for the id. That breaks for any street name that contains digits, or any label that isn't name-then-id. The data already holds `streetname` and `streetid` under `area[tEaraPosition].street[position]`, so I'll read them there. I'm keeping the non-digit stripping on the id, so `showString2` keeps its current form. The lookup depends on `tEaraPosition` being the area whose streets are listed, and the area click handler never updated it. I'll set it whenever the plate list is refilled. For street id "0" the listener gets `areaname`, which is only set by an area click, so it can be stale or null. `groups.get(tEaraPosition)` names the area actually shown.

Lifecycle: `registerBoradcastReceiver` is called only from the one-argument constructor, and nothing ever unregisters. I'll track registration in a boolean. On detach I unregister if registered. On attach I re-register if `cont` is set and we aren't registered, then run `onReceive(cont, null)` so anything missed while detached shows up. The flag stops the first attach after construction from registering twice. Passing a null intent is only fine if `onReceive` reads the data from storage and not from the intent. It probably does, since the same parse runs in `init`, but I need to confirm that before relying on it. Views made with the other constructors have no `cont`, so they skip all of this, as now.

I'm choosing this over keeping adapter creation conditional and rebuilding adapters inside the receiver. That would mean duplicating the click handlers, or moving them somewhere the receiver can reach. Always-present adapters plus `notifyDataSetChanged` is the smaller change.

Tests should cover: a city with an empty `allarea` doesn't crash in either parse path; a view built with no data shows both lists once the broadcast arrives; picking a street whose name contains digits reports the exact `streetname` and `streetid`; a street with id "0" reports the name of the area currently selected; and a detach/attach cycle leaves exactly one registration, with the lists reflecting data that changed while detached.